The VIP payment presenter still sits on its own one-off contract. Its view calls use names that match nothing else (showAlreadyVip, showSuccess, finishPage), and its lifecycle hook is package-private. The login screen is moving to a shared presenter/view contract at the same time. Payment should follow the same convention, so that every screen's presenter and view speak one consistent vocabulary and are easier to maintain.

VipPayPresenter extends VipPayContract.Presenter today. It talks to its view in three places. When the product check succeeds it calls showAlreadyVip(). After the user refresh it calls showSuccess(levelType, isUpgrade), and otherwise finishPage(). Its onViewAttached() override is package-private. That hook creates the WX API with ForeignersApp.appContext and caches vip_end_date. The login presenter is being moved onto LoginContract.LoginPresenter, whose hook is onViewAttached() in place of start(), with showError and onLoginCancel in place of older names. Payment should match, so I'm rebasing it onto PurchaseContract.PurchasePresenter.

The view calls map onto the purchase contract's names: showPaySuccess, showPayStatus(levelType, isUpgrade) and finishView. The arguments and the surrounding logic stay exactly as they are, including the flag == 41 sound and the E07_A01 Umeng event. Because the new base class probably declares onViewAttached as public, the override must be widened to public. A narrower one won't compile. Changing only this presenter would break its activity. The payment view still needs to implement the new view interface and rename its callbacks, and VipPayContract needs a look to see whether anything else uses it. A test should check that each payment outcome reaches the right renamed view method, with the same level and upgrade arguments as before. It should also check that the null-view guards still prevent a crash after detach.